The playback message handler for the playlist screen is hard to read and maintain. It refers to its time, stream, collection and adapter helpers through short names like b_2, u_2, c_2, t.h_2, f(), i0() and R(). It also builds filtering stages by hand from a stream's internal fields. A reviewer cannot tell what any of this does without tracing each name. I want the handler written against the real, documented types and method names of the libraries it uses, with no change in behaviour: the same playing item, the same refresh ranges, the same scroll offset and the same favorite redraws.

The handler covers three jobs. It picks the playing item from a millisecond id and rebinds the affected rows, optionally scrolling to the item. It refreshes every row when the archive or episode id changes. It redraws rows whose favorite flag may have changed. Today each step goes through names that say nothing. b_2.q(id) builds a position, position.i() checks it, and u_2.i0(adapter1.b0()) starts a stream over the adapter's items. The filter stage is assembled by constructing new u_2 from stream.c and wrapping stream.b in i0_2 or j0_2. The adapter's count is f(), an item is i0(i) and a global position is f0(item). Resources come from owner.p4() and the fragment view is read as owner.G.

What makes these names hard to read is that they stand for well-known APIs. The position is a threetenbp Duration built with ofMillis, and i() is isNegative(). The stream is annimon's Stream.of over the adapter's current items. The two hand-built stages are exactly the take-until and take-while operators, so I can call stream.takeUntil(filt) when the adapter is reversed and stream.takeWhile(filt) otherwise. That beats keeping the manual construction with renamed classes, because the public method states the intent and does not reach into the stream's fields. The adapter calls become getCurrentItems, getItemCount, getGlobalPositionOf, getItem and areHeadersSticky, with items typed as IFlexible. On the owner, I use getResources() and getView().

The favorites block uses a set and a map from androidx.collection, so they become ArraySet and ArrayMap. The lookup map currently declares a single type argument. With ArrayMap I have to spell out both key and value types. The cache maps item ids to positions, so that is ArrayMap<Long, Integer>. I need to confirm the later get and put calls match those types.

Some calls keep their current form because I cannot yet pin them down: the q0, z, H and d(null) calls on the stream, Z0() on the adapter, adapter.b.d(...) for notifying a range, and positions.d as the initial capacity. I'll leave them alone rather than guess. The ordering comment about NullStartOffsetFilter before StartOffsetFilter still holds, since the chain order does not change. Other classes in the project are moving to the same names: the schedule adapter's base type and fields, and the show dialog's listener interfaces. Those have to agree with what I call here. In particular, PlaylistAdapter must expose the renamed methods.

On edge cases, a null or negative id still gives a null position and a playing id of -1. When either the old or the new playing position is -1, the refresh still spans positionStart 0 through getItemCount(). The scroll offset is still one subheader height only when both adapter checks pass. Favorites still bail out when the load is cancelled, the adapter is null or the view is gone. Ids missing from the list still add no position.

Tests should pin down behaviour, not names. They should cover the item chosen for a given id in both reversed and normal order, and items without a start offset being filtered first. Other cases are the notified range when one side is -1 and when both are valid, and the scroll offset with sticky headers on and off. The last is that favorites which are lost or gained both trigger rebinds at the right positions.